The job that acks an obsoleted message no longer fits the reworked push service. It still uses the old message type, the old ack builder and the old job entry point, so it cannot run on the service's job thread. Obsoleted messages must still be acked to the server with the obsoleted marker, and a failed send must still be logged and reported to the service with code 10.

Today ObsoletedMessageAck builds its ack from a PushMessage through AckPacketFactory.createAckPacket. It puts "message_obsleted" = "1" into getMetadata() and sends the ack with PacketSender. Its work sits in process(). On an XmppException it calls Logger.logError and xmPushService.onError(10, e). The service's Job is now a Runnable whose work lives in run(), and received messages arrive as PushMessageEnvelope. So this job has to move over: take a PushMessageEnvelope, override run(), and build the ack through MessageAckHelper.buildAckMessage. That helper makes an AckMessage envelope for the same package and app, carrying the payload's message id. The marker goes into getExtra(), and errors go to Logger.error and xmPushService.disconnect(10, e). WrongMessageAck has already made the same move, so both jobs share one ack builder and don't each wrap the envelope their own way.

I keep the key "message_obsleted" spelled exactly as it is, because the server probably reads that literal. One edge case is that the helper sets the id only when the payload is a PushMessage or a PushBaseMessage. Any other payload gives an ack with no id, which is worth a look. A test should check that the ack is an AckMessage with the original app id, package name and message id, and that its extra holds "message_obsleted" = "1". It should also check that an XmppException from the send leads to disconnect with code 10 and is not rethrown.